When I drag a selection zone against a screen edge in CustomViewRegion, the zone changes size instead of stopping flush at the edge. Sometimes it won't move at all while a resize check fails. Moving should keep the zone's size and just clamp it inside the view.

Right now the clamping after a move sets the offending edge to the boundary and then shifts the opposite edge back by the whole dx or dy. That frame's overshoot past the boundary is usually smaller than the delta, so the zone is shifted back by more than it overshot. The opposite edge moves by the full delta while the clamped edge moves by less, so width or height creeps with each drag into a wall. The fix is to move the opposite edge by exactly the overshoot: for the left and top that is the negative coordinate itself, and for the right and bottom it is the amount past viewWidth or viewHeight. I take that value before assigning the boundary. This keeps the rect size fixed and places it flush.

Separately, ACTION_MOVE returns early whenever canResize(event) is false, even for a plain zone drag. The size limit should only gate anchor resizing, so I'll apply that check only when anchorDragging is true. A test should drag a zone past each edge with large deltas, then assert the size is unchanged and the edge sits on the boundary.